Several helpers this game-flow code calls have names that say nothing true about what they do. SpriteSheet's setFrame and finish actually request and then build module images. A font's loadCommands installs a character map, and optimize caches character widths. CellState.repaintCell draws a cell's text. PauseMenu.setSelection starts a hidden level. GameSaveManager.packFlag records the "more games" visit. Reading the menu, loading and rendering code means checking every callee to learn what it does. Each of these should carry a name that matches its actual behaviour, with no change to how the game runs.

This file drives the menus, screen switching, resource loading and the main menu rendering. Nearly every branch calls into SpriteSheet, CellState, PauseMenu, GameRender, GameHelper or GameSaveManager, and many of those callees have names that mislead. At startup, system sprites and level sprites are loaded with load, then setFrame(0, 0, -1, -1), then finish. The comment on SpriteSheet says setFrame asks for the images of modules first..last in a palette, and finish builds what was asked for while loading. Nothing about frames is involved. The fonts are set up with loadCommands, appendFrom and optimize, but the font section of SpriteSheet describes loadCommands as setting the char map.

The other call sites have the same problem. CellState.repaintCell(4, 27) and its siblings draw a cell's text, and they sit next to CellState.showCell, so the two read as near-duplicates. PauseMenu.setSelection(world, levelIcon) maps a world and a level icon to GameScreen.pendingTarget, for example world 0 with icon 11 gives target 11. That means it starts a hidden level, and both the quick-play pick path and the demo path with (0, 11) rely on it. GameHelper.handleKey only runs when menuType is 5, which is probably the About screen. GameRender.drawHudButton draws the soft-key icons. GameSaveManager.packFlag runs right before saveRecord when tutorialDone is set and the flow switches to screen 6, which GameScreen dispatches to the "more games" handler.

I am choosing a pure rename over adding wrapper methods or comments at every call site. Wrappers would leave two names for one thing and let the old, wrong name live on. Comments at call sites would drift. Renaming at the definition and following every caller keeps a single meaning. Each new name says what the method does: requestModuleImages, buildRequestedImages, setCharMap, shareCharMap, cacheCharWidths, drawCellText, startHiddenLevel, handleAboutKey, drawSoftKeyIcons and packMoreGamesVisited. The request and build pair also makes it clearer that the second call only matters when images were deferred.

No argument, order or condition changes in this file, so behaviour must stay the same. Some calls need care. The system sprite at index 1 gets only the request with no build, while index 0 and the level sprites get both. I keep that asymmetry exactly as it is and do not "fix" it in passing. The blink conditions on totalTime & 0x200 around the text draws stay untouched. The same rename has to reach GameScreen, which calls repaintCell, drawHudButton, getMenuLabel and handleOptions, and the other callers of these methods elsewhere in the project. Any comment that still names finish() or the old names, such as the one above SpriteSheet's request method, still needs a look so it does not point at a name that no longer exists.

Because the methods are static or package-level and the project is plain Java, the compiler will catch any caller I miss. The risk is low as long as I rename definitions and callers together and do not overload a new name onto an existing one. I should check that names like drawCellText and startHiddenLevel are not already taken in their classes.

A test should fix behaviour rather than names. Loading a sprite pack should still leave the requested module images built for the sprites that get the build call. The fonts should still resolve glyphs through the shared char map with widths cached. startHiddenLevel(0, 11) should still set pendingTarget to 11, and (1, 11) should still set it to 14. The menuType 5 key path and the screen 6 handler should still be reached exactly as before.